The ad sizing code in SpotAdWindow is hard to read. It is full of redundant casts, it turns the display's dpi, width and height into a string and parses them straight back, and it keeps a second boolean that only copies deviceLandscape. This noise makes the dialog sizing rules hard to check against their comments. I want the code simplified so the arithmetic reads plainly. Every computed value must stay exactly as it is now: aspect ratio, screen fields, dialog width and height in each orientation branch, and the close-button delay.

Today the window setup reads the display size through ds.getDpi(), ds.getWidth() and ds.getHeight(). Each int is converted to a string with Integer.toString and parsed back with Integer.parseInt. That round trip gives back the same int every time and cannot fail on its own, so it is just noise. The try/catch around it still matters, because the comment says the getters themselves may throw and leave the fields at 0, which showWindow treats as unknown. So I keep the try/catch and assign the getter results directly.

The sizing code in showWindow wraps every int in (double) before multiplying by 0.8d, 0.85d or 0.9d, and before comparing dialogWidth with a screen fraction. Java already widens the int operand to double when the other side is a double literal, so those casts change nothing. The outer (int) casts do real work, truncating the double back to an int field, so they stay. In the landscape branch, dialogWidth is computed as ((float) dialogHeight) * aspectRatio. Because aspectRatio is a float, the int is promoted to float anyway and the product is the same float. The postDelayed call casts 1000 to long, but an int literal widens to long implicitly.

For the aspect ratio, both operands are currently cast to float. Casting only the width is enough. A cast binds tighter than division and applies to the whole method-call result, so getIntrinsicWidth() becomes a float and getIntrinsicHeight() is promoted to float for the division. The result is the same float. If the intrinsic height is 0, the current code already divides floats and yields infinity or NaN instead of throwing. That stays identical, because it is still a float division. I am not changing that behaviour here.

The local isLandScape in showWindow is assigned once from deviceLandscape and never reassigned, so it is only an alias. I replace its two uses with deviceLandscape. This also avoids confusion with the separate isLandScape used earlier when setting this.orientation, which has a different meaning: it describes the ad image, not the device. The deviceLandscape flag is still computed from the configuration orientation not being 2, unchanged. The integer arithmetic (dialogHeight * 480) / 800 and (dialogHeight * 5) / 6 is left alone, since it already reads clearly and reordering it could change the rounding.

The alternative I considered was a larger rewrite, such as pulling the fraction constants or the branch logic into helpers. That would touch behaviour I want to keep frozen and mix refactoring with cleanup. Keeping the change to cast removal, the alias and the string round trip means nothing else in the class needs to move, and nothing outside it depends on these locals. The comments describing the sizing rules stay accurate as written.

A test should pin the dialog dimensions for each branch using the figures in the comments. A 1080x1920 portrait device with a portrait ad should give height 1536 and width 921 capped to 918. A landscape ad on a portrait device with width 1080 should give width 972 and height 810. It should also cover the landscape-device branches, the zero-screen-size fallbacks to dpToPx defaults, and the aspect ratio for a non-square drawable, so any accidental change in truncation or promotion shows up.